The attachment plugin's input-area slots (attachment strip, attachment panel, image preview) render without any per-slot context, so they cannot see the input area's current state or scope. Each slot should render from the context the input area passes to its slot content.

Right now each `InputAreaPluginRenderer.Slot` in `AttachmentInputAreaPlugin` takes a content lambda that ignores its argument and calls `AttachmentStrip()`, `AttachmentPanel()` and `AttachmentImagePreview()` with nothing passed in. The slot content already receives a value as `it`, probably the renderer scope or context for that slot. Because the composables take no parameters, they likely get their state some other way, maybe through ambient lookups. That makes them hard to reuse across input areas and harder to test. Forwarding `it` to each composable is the direct fix, and it keeps the slot ids, positions and `mountPolicy.Always` on the panel as they are.

The image preview call moves to `AttachmentImagePreviewRenderer(it)`. That is probably a wrapper that adapts the slot context for the existing preview, instead of changing the preview's own signature. The signatures of `AttachmentStrip` and `AttachmentPanel` need updating, as does the new renderer. Any other callers of the old no-argument forms still need a look. A test should check that each slot renders against the context it is given, and that the panel still mounts under the always policy.